Each time the behavior cleaner runs on a FragmentActivity, it registers another recursive fragment lifecycle listener on that activity's support fragment manager. If cleaning runs more than once for the same activity, these listeners pile up, and every new fragment view is cleared once per earlier run. It also keeps extra callback objects alive for the activity's lifetime. Repeated cleaning should leave exactly one active listener per activity, and it must not prolong the activity's lifetime.

Right now the cleaning method clears the views of existing fragments. It then calls registerFragmentLifecycleCallbacks on getSupportFragmentManager() with a fresh anonymous FragmentLifecycleCallbacks, passing true so child fragments are covered. Its onFragmentViewCreated calls clearFragmentViews(f). Nothing remembers that callback, so a second call for the same activity adds a second listener, and so on. The fix is to remember the callback per activity. On each call I unregister the previous one before registering the new one, so only one stays live. To track it I add a static map from FragmentActivity to callback. It has to be a WeakHashMap, because a strong static map would keep destroyed activities reachable. The callback is an anonymous class inside a static method and never references the activity itself, so the value should not hold the key strongly.

I considered skipping registration when a callback is already present. Replacing it is just as cheap, though, and it always leaves the most recently built listener in place. Access is probably only on the main thread, so the plain map needs no synchronization. That is worth confirming at the call sites. A test should call the method twice on the same activity, add a fragment, and check that clearFragmentViews runs once for the new view. It should also check that child fragments are still handled, and that a destroyed activity can be garbage-collected and drops out of the map.